The public link toggle listener on the new sharing screen refers to a snackbar utility and a presenter method for the link's address that do not match what the sharing screen and its presenter now offer, so it cannot be used there as written. After the spin ends, turning the link on should still copy the link and confirm it, and turning it off should still say so.

When the toggle's animation ends, PublicLinkToggleListener reads the drawable level. At level 1 with shouldCopyLink set, it copies the presenter's link through DeviceHelper.copyText. It shows link_created_and_copied_to_clipboard on success and a toast with operation_failed on failure. At any other level it shows public_link_disabled. After that it re-enables the toggle. The trouble is the names it calls: SnackbarUtil.show and getPresenter().getPublicLinkUrl() probably do not line up with the snackbar helper the project uses and with what NewSharingPresenter exposes. I still need to check both signatures.

I will keep the listener's logic exactly as it is and only point it at SnackbarHelper.showStringSnackbarOn and getPublicLink(). Adding a wrapper named after the old calls would only hide the mismatch. The snackbar call needs the same view, the same string resource and the same duration argument of 0. A test should pin down three paths: level 1 with a successful copy shows the "copied" snackbar, a failed copy shows the toast, and level 0 shows "disabled". It should also confirm the toggle ends up enabled on every path.